On the language preferences screen, saving with the button can close the screen even though only the back-press save should. It can also show a "saved" message before the new save is done. This happens after the unsaved-changes dialog was cancelled, or after an earlier save. A button save should keep the screen open and report only its own result.

When the user presses back with edits, `exitAfterSave` becomes true. Nothing sets it back, so after cancelling the dialog, a later tap on `saveLanguagesButton` still navigates back on success. A second problem is in `observeSaveResult`. It observes `settingsViewModel.postData`, and LiveData hands a new observer the value it already holds. That stale Success or Error from an earlier save, probably even from another settings screen since the view model looks shared at activity level, fires at once. The observer then shows the snackbar, may navigate, and unregisters before the real result arrives.

I'll reset `exitAfterSave` to false in `handleSaveClick`, keeping the back-press path as the only one that sets it. I'll also capture `postData.value` before observing and skip it by identity (===), not equality. An equal-but-new Success from this save must still count. This relies on each save posting a fresh result object, which I should check in the view model. PlanNotificationsFragment has the same flaw and needs the same fix. A test should pin down the full flow: edit, press back, cancel the dialog, save with the button and stay on the screen, then save from the dialog and see the latest edit stored.